The preferences repository interface no longer matches its implementation or its callers. Settings are read through a name that no one uses. Display mode cannot be cleared with null, the reader font wrongly allows null, and listener and notification nullability are loose. Align the contract so the project compiles and behaves consistently.

The implementing class already builds its rate-us flow from observeSettings() and returns the DataStore's data from it. The interface still declares getSettings(), so that override has nothing to match. The same mismatch shows up in setDisplayMode: the implementation takes a nullable ClientStateLocal and copies it straight into state, so null can clear the client state. The interface demands a non-null value. setReaderFont is the reverse case. The implementation stores a non-null String, but the interface accepts String?. The legal documents repository also reads settings through observeSettings(). I will rename the interface method rather than the callers, and make each signature follow what the implementation actually stores.

Next, I turn the notificationsEnabled property into an observe-style function that emits a non-null Boolean. I also drop the nullable listener from addChangeListener, along with the comment that promised null was accepted. This leaves work elsewhere. The implementation of the new notifications function still needs checking, especially what it emits when nothing is stored. Any caller that passes null to addChangeListener or setReaderFont must be fixed. A test should confirm that setDisplayMode(null) clears the client state, and that observeSettings() reflects each update.